In the error-test-report web activity, the back-key handler keeps its result in a local named `bl`, which says nothing about what it means. The name should make clear that the value tells whether the key event was consumed, with no change in behaviour.

Right now `onKeyDown` starts a boolean `bl` at false. It sets it to true only when the key is `KEYCODE_BACK` and `webViewErrorTestReport.canGoBack()` holds, after calling `goBack()`. A back press with no history calls `finish()` and still returns false, and any other key also returns false. The comment above the branch already explains this, but the variable name does not carry that meaning. The sibling remote-change-params activity is getting the same cleanup: its result local is renamed to `consumed`, and its literal 4 is replaced with `KeyEvent.KEYCODE_BACK`. This file already uses the constant, so only the name needs to change.

I'm choosing a plain rename to `consumed` over restructuring into early returns. It keeps this method matching the sibling handler and leaves the control flow exactly as it is. That includes returning false after `finish()`, so the event still reaches default handling.

A test should check three cases. Back with WebView history returns true and navigates back. Back with no history finishes the activity and returns false. Any other key returns false without finishing.